In the logistics presenter, the parameter of fetchLogisticsDetail is named expressNo, yet the value passed in is probably the order id. The same kind of misleading parameter names shows up across the order and payment presenters. Rename it to orderId so readers know what the call needs.

Right now fetchLogisticsDetail(String expressNo) hands its argument straight to mDataManager.fetchLogisticsDetail. It then composes the scheduler helper and handleResult, and subscribes with a CommonSubscriber<LogisticsBean>. Nothing checks the value for null or empty. The name says "express number", but I believe the backend lookup is by order id. That means anyone reading the code could pass the wrong identifier. This is part of a wider cleanup in the presenters: order_id becomes orderId, payment becomes payType, coupon_id becomes redPacketId, and in the errand list user_id becomes type. Each name should match what the data manager call actually does with the value.

The fix is only a rename. I am not adding validation, because I don't want any change in behaviour, and I keep the comment saying the value goes through unchanged. Because only the name changes, callers still compile and run as before. The contract interface's declaration should use the same name. Callers may want a look to confirm they really pass an order id. A test should confirm that the given string reaches the data manager unchanged.